The scene catalog's per-language data lives in classes named only by their field count, TenPartRecord and SixteenPartRecord. Code that reads them, such as the fallback-choice path in CallSession, gives no hint of what the data means. The types should carry names that say what they hold, with no change in behavior.

In CallSession, when no localized choices exist, the code takes the native language's labels from SceneCatalog.forLanguage. If the learning language is neither "ko" nor "ja", or there are fewer than two choices, it builds two default options. It reads the learning language's lines from SceneCatalog.lines and falls back to the "en" entry. Both local variables are declared with the count-named types, so a reader has to open SceneCatalog to learn that one record holds scene label texts and the other holds phrases paired with pronunciations. I am renaming the types to SceneTexts and PhrasesWithReadings across SceneCatalog's map declarations, the LocalizedTipCatalog entry helpers, and the class itself with its equals.

Here I only update the two local declarations and the two casts. The partA, partB and partD field names stay as they are, and so does all logic. Renaming the fields too is a larger step, and keeping them lets this change stay a pure type rename. The raw Map and its cast remain. A getOrDefault lookup that misses a language must still fall back to "en". Compiling the project is the main check. A test could also confirm that an unsupported learning language yields the English fallback texts.